The theme-install request and its callback result have been reshaped. Requests no longer carry a language field, and results report a request tag, a result code and an error message. Until the applier is brought in line it won't compile against the new request type, and choose-theme callbacks can't be matched back to their requests.

Each of the three branches in ThemeApplier fills in an install params object and passes it to themeInstallService.installTheme. The first branch handles the default theme (themeId "-1000", type 1). The second handles the wallpaper (type 2, themeName ".wallpaper"). The third handles a custom theme from themeBean.themePath (type 3). Every branch sets params.language from the local language value. In the new request shape that slot is requestTag. The callback side now checks result.requestTag against "choose_theme", switches on result.result and shows result.errorMessage, so the tag is the correlation key between request and result.

The fix is to write the same language value into requestTag in all three branches and leave resetFlag, type, resolution and the paths alone. I'm keeping a straight rename rather than picking a new tag value, so nothing changes behaviourally beyond the field name. Still, I should check whether any caller passes "choose_theme" as language, because otherwise the callback's check would never match. The remaining users of the params class still need a look too. A test should confirm that each of the three types sends requestTag equal to the given language.